The search model hands results to its listener by naming the listener's parameter. That ties it to one parameter name, so reworking the listener callback breaks the search code. Search results should still reach the listener when that callback changes.

Both search requests in SearchImpl, the one returning Codes<Game> and the one returning Codes<Text>, call listener.success(data = it.data) when the response code is 1. Otherwise they call listener.error, with the message in the first case and no argument in the second. The named argument ties these calls to the listener's parameter being called data. The callback signature is changing elsewhere, probably a renamed parameter or a move to a function type, where named arguments are not allowed. Either way, this file stops compiling.

I could rename the argument to match. Passing it.data by position is simpler and keeps working whatever the parameter is called, so I am doing that. The error branches and the code checks stay as they are. I still need to check the other places that call success with data = and update them the same way. A test should check that a code-1 response delivers it.data to success and that any other code goes to error.